When QuesContentActivity clears its question state, the student-approach picture entries keep their old values. The reset writes a key spelled differently from the one used for that picture elsewhere, so stale paths carry over into the next question. The reset should actually blank these entries.

When QuesContentActivity leaves a question, it writes empty strings for every question-related preference: title, qID, the picture and voice paths, and their _old copies. The voice entries use the "Stusilu" spelling, as in voice_Stusilu. The student-approach picture is the exception: it is written as pic_StuSilu and pic_StuSilu_old, with a capital S. SharedPreferences keys are case-sensitive, so the reset creates two unused keys and leaves the real ones alone. PVDActivity has the same reset with the same capital-S keys, so both places need the fix.

I am changing the two keys to pic_Stusilu and pic_Stusilu_old. I still need to check that the readers and writers elsewhere really use that spelling; voice_Stusilu suggests they do. Renaming every reader to match the capital-S spelling would touch more code and break the naming pattern. Devices may keep the orphaned capital-S entries, but they are harmless. A test should store a path under pic_Stusilu, run the reset, and check that the value is now empty.